The e-mail menu entry in the live view sends only the subject and the text "Sent from My Webcam on Android.", with no picture attached, even though it is typed as image/jpeg. A snapshot can only be attached from the alert dialog right after it is taken. Users want the menu entry to attach their newest saved snapshot, so they can share it later without taking a new one.

Today the R.id.menu_email case builds an ACTION_SEND intent with subject, type image/jpeg and text, and starts it through a chooser. It never sets EXTRA_STREAM; the comment says this is on purpose and that only the alert dialog attaches the snapshot. The files are already on disk in the MyWebcam folder under external storage, so the menu can find them there. It does not need to keep track of the last snapshot taken, and that record would not outlive the activity anyway. Because snapshot names are the date and time, a plain Arrays.sort of the folder listing puts the newest last, which saves reading file timestamps. I pick the last entry and attach Uri.fromFile for it. If the folder is empty, I leave the stream off and send the text alone, as before.

The test should take two snapshots, waiting a second between them because names count whole seconds, and dismiss each e-mail offer. It then opens a fresh live view, picks the e-mail item and checks that the chooser's inner intent is ACTION_SEND with EXTRA_STREAM pointing at the later file.